In the insured-space login activity, the local variables that hold the saved immatricule and birth date are named with leading or trailing underscores (`_immatricule`, `_date`, `date_`). These names read like placeholders, do not say what the values are, and clash with the naming used elsewhere in the app. I would like them given clear, descriptive names, with no change in behaviour: the same prefill, the same date parsing and display, and the same values saved after a successful login. This belongs with a wider cleanup of unclear local names across the project.

At setup, the activity reads "immatricule" and "date" from PreferencesUtils into `_immatricule` and `_date`. When the immatricule is present, it fills immatriculeField with it. When the date is present, it logs it, parses it by fixed positions (year from index 6 to the end, month from 3 to 5 minus one, day from 0 to 2), swaps dashes for slashes, and sets dateField. After a successful auth, it formats the birth date with dashes into `date_`, logs it, and passes it to AppUtils.saveAssure. The leading and trailing underscores say nothing about the values. `_date` in particular hides that it is the persisted value and not the one on screen.

I'm choosing `savedImmatricule` and `savedDate` for the values read back, because they come from preferences and differ from what the user may type. For the value sent to saveAssure I'm using `dateNaissance`, after the getter `getDate_naissance`. A bare `date` was possible, but it would clash in meaning with the "date" preference key and the date field. `immatricule` is already used in the success handler for the assure's value, so the saved one needs a different name.

This is only a rename, so the logic has to stay exactly as it is. The substring bounds, the month decrement, the dash-to-slash replacement, the log tags "NXM" and "HSM" and their messages, and the order of arguments to saveAssure all remain. `savedDate` is reassigned after parsing, the same way `_date` was, so every use inside the try block has to be renamed consistently. Otherwise the field shows the unreplaced string or the code fails to compile. The same cleanup runs through other screens in this pass, such as the notification intent, the geolocation detail views and the FAQ activity reference. Those are separate edits.

Compilation already catches any missed reference. A useful test is still an activity test with a stored date like "07-03-1990". It should check that dateField shows "07/03/1990", that the picker state is day 7, month index 2 and year 1990, and that a successful login saves the dash-formatted date unchanged.